In Fragment5Adapter, the Item class stores each row's icon in a field called resId, but that field holds a Drawable, not a resource id. The name misleads anyone reading or extending the adapter, and a comment has to warn about it. The field should be named for what it holds, so the code reads correctly with no warning needed.

Right now Item has a text field and a public Drawable field named resId, with a Javadoc saying it holds a Drawable despite its name. The constructor loads each drawable through getResources().getDrawable, gives it bounds from its minimum size, and assigns it to resId. getView then passes item.resId as the top drawable to setCompoundDrawables. The name suggests an int resource id. Someone could easily try to write a resource id into it, or pass it to setImageResource, and only the compiler's type check stops them.

I'll rename the field to icon and drop the comment, since the name now says what the comment said. I'm keeping the stored type as a prepared Drawable rather than switching to an int id. setCompoundDrawables needs bounds already set, and the constructor handles that once. The rename covers the two constructor assignments and the read in getView. Item is a public static class, so other classes might touch resId; a project-wide search should confirm no other references remain. Behaviour doesn't change, so a clean compile is the main check.